When a visit card is saved to the gallery on Android 10 and above, the output stream opened on the new MediaStore entry is never closed. The written JPEG may be left unflushed or incomplete, and the stream's resources leak. The save should release the stream, and failures during that step should be handled quietly, as open failures already are.

On API 29 and above, the save path opens an OutputStream with getContentResolver().openOutputStream(saveUri, "rw"). It compresses the bitmap as JPEG at quality 90 into that stream and shows "保存成功" or "保存失败" depending on what compress returns. The stream is never closed. Data can stay buffered, so the entry may not end up holding a finished image, and the file descriptor leaks. The only catch is for FileNotFoundException. That covers opening the stream but not closing it, which can throw IOException.

My fix is to close outputStream right after compress and before the toast, so success is only shown once the write has been released. I'll widen the catch to IOException, which also covers FileNotFoundException, and keep the existing behaviour of printing the stack trace with no toast. I'll update the doc comment to say IOException. A try-with-resources or a finally block would also close the stream if compress throws. A plain close call is the smallest change, though, and the FileNotFoundException import can probably go once nothing else uses it. A test should confirm that the saved MediaStore entry decodes as a complete JPEG and that the stream is closed.